The OS version gates in the base activity, the base fragment and the top bar call an unclear utility method, `i.l()`. The login feedback text does the same, and it also uses `i.k()` for the device model. Nobody reading these calls can tell what they return. The checks should read plainly as "SDK version at least 19" and "device model", through a clearly named device utility, with no change in behaviour.

Right now `AbsActivity.isImmersive()` returns true only when `i.l()` is at least 19 and `CacheConfig` reports the cache as enabled. `setImmersive` forces `fullscreen` to false when `i.l()` is below 19. `AbsFragment.isImmersiveMode` and `TopBarLayout.adjustStatusBar` gate on the same value, and the feedback email in `LoginGuideFragment` prints `i.l()` and `i.k()` as the system version and the device model. Nothing tells a reader what `i` is. `DeviceUtils` already has `getModel()`, so the clean fix is to give it a `getSDKVersionCode()` that returns `Build.VERSION.SDK_INT` and point every caller at `DeviceUtils`. Each file's `i` import then goes away.

I could inline `Build.VERSION.SDK_INT` at each call site. A single named accessor keeps the callers uniform, though, and it matches how the model is already read. I still need to confirm that `i.l()` really returns the SDK int and that `i.k()` returns the trimmed model. If either does something else, the comparison against 19 or the email text would change. Other callers of `i` probably exist in files I haven't migrated yet, so I'll search for them. A test should check that `getSDKVersionCode()` equals `SDK_INT` and that the immersive checks flip at exactly 19.